The CaptureSettings serializer gets its empty type-parameter serializer array through an unclear alias, CoroutineBuilders.H, on a helper class with nothing to do with serialization. It should read kotlinx-serialization's own empty-array constant directly, so the code is clear and stops depending on that alias.

Right now CaptureSettings.$serializer's typeParametersSerializers() returns CoroutineBuilders.H. That field is inherited from p3, where H is simply assigned PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So the value is already correct. The problem is the path to it: a class named for coroutine builders that also holds Compose helpers. I plan to drop H from p3 altogether. Once it is gone, every reader has to switch, so this file will reference PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and import that class in place of CoroutineBuilders.

I could keep CoroutineBuilders.EMPTY_SERIALIZERS as the shared name. I won't, because that is still an indirection through an unrelated holder. That field stays for now and points straight at the kotlinx constant, in case other callers use it.

The returned array is the same shared instance as before, so behaviour does not change. The other serializers that read H or p3.H need the same swap. A search should confirm nothing still references H. A test should round-trip CaptureSettings through its serializer and assert that typeParametersSerializers() is empty.